In the bill list, an item with no size or ingredients can show the "Size :" and "Ingredients :" labels and values of another item. This happens, for example, when a custom sale is added after a sized sandwich. Each row should show only its own size and ingredients, or nothing.

The bill adapter's bind code sets itemNote/itemNote2 only when ingredientsList is non-empty, and itemExtras/itemExtras2 only when sizesList is non-empty. When either string is empty, those views are never written. RecyclerView reuses view holders, so a row recycled from a sized, topped item keeps the old "Size :" and "Ingredients :" text. A custom sale such as a gift card then seems to carry the sandwich's size and cheese.

The fix is to assign all four views on every bind: the value always, and the label only when the value is non-empty, otherwise an empty string. I could have added else branches that clear the views. Writing each view once is shorter and keeps every bind path complete. A test should add a sized sandwich with an ingredient, then a custom sale. It should check that exactly one "Size : " label and one "Ingredients : " label appear. Shared static state such as HomeActivity.selectedMenuCatGiri probably needs resetting between tests so the test starts on the expected menu category.